In the media editor, each menu item view mixes up its title and tag. The visible label shows the tag, and the title is what gets reported to the click listener as the item's key. The label should show the title, and the key should be the tag, so users see readable names and click handling relies on a stable identifier.

Right now the bind method in MediaEditItemView stores menuItem2.title in itemKey, and when hasList is true it puts menuItem2.tag into the label and makes it VISIBLE. Otherwise the label goes GONE. So the text users read comes from the tag, and the click listener gets the title as its key. That is backwards. The title is the human-readable text, and the tag is the identifier that listeners should match on. The fix is to swap the two assignments: itemKey takes menuItem2.tag, and the label shows menuItem2.title. The comment explaining the roles needs updating to match. The null requirement on menuItem2 and the GONE-versus-INVISIBLE handling stay as they are.

Whatever consumes this key probably compares it against title strings today, so every click listener that reads itemKey needs a look and must switch to tag values. I also need to confirm that tag is always set on the items. A test should bind an item with distinct title and tag, then assert two things: the label text equals the title when hasList is true, and a click delivers the tag.